When the remote config sets a minimum version above the installed app's, the force-update dialog should appear on a fresh start as soon as syncing finishes. Today it can fail to appear until the user leaves and returns to the app, so outdated clients keep running.

In the sync-status handler of MainActivity, the `!status.syncing` check that calls `isUpdateRequired(core, "4.3.0-beta.6")` and then `showForceUpdateDialog()` sits inside an enclosing block, next to a try/catch. So the update check runs only when that outer condition holds. On a normal first launch it probably does not hold when sync completes, which is why the dialog only showed up after a pause/stop/restart cycle. I'll move the `!status.syncing` block out to method level, after the enclosing block, so any non-syncing status triggers the check. The other option is to add a second check in a lifecycle callback, but that splits the logic and misses the point of rechecking after each sync, as the comment intends.

Running the check on every non-syncing status could show the dialog more than once. I still need to check whether `showForceUpdateDialog` guards against duplicates, probably by its fragment tag "popup_version_constraint". StartupTest should stop relying on the leave-and-return sequence. It should wait for that tagged fragment to appear directly after setup, then recreate the activity and check that the dialog is still there.